On the recent matches screen, starting a second load before the first one has answered, such as a quick double refresh, can show the same matches twice. The old rows are not repeated after a single refresh, but overlapping loads still end up adding their results to the same list. Each load should produce one clean list with no duplicates.

Right now the load method replaces the field `list` with a fresh ArrayList, and the Volley response callback later adds each parsed `recentDataApi` to `list`. It then builds a new `recentAdaptorApi` over that list for every row. The callback reads the field when the response arrives, not when the request was made. So if two loads overlap, the second one replaces `list` before the first response comes in. Both responses then add to the newest list, and the rows appear twice.

My fix is to capture the new list in a final local, `loadList`, and also assign it to `list`. The callback then adds to `loadList` and builds the adapter over `loadList`. Each response fills only the list its own request created. Whichever response sets its adapter last decides what is shown, and that list holds only that response's rows. Other code that reads `list` probably still sees the latest load's list, but I still need to check those readers. A test should fire two loads, answer them in either order, and check that the adapter holds no duplicate match rows.